The bet text built from the form's entry fields comes out malformed. When the first field is blank, its line vanishes and later lines shift up. The last field is also detected wrongly, so separators land in the wrong places. The output needs one predictable line per field.

In the first loop over `tfs`, a blank first field appends an empty string. The newline is added only once `oVal` is non-empty. So with a blank first field, the first filled field has no newline before it and takes over line one. I want a blank first field to write the default "D". I also want the newline to depend on the index (`i > 0`) rather than on what `oVal` holds, so each later entry always begins on its own line.

The second loop decides whether a cell is the last one by comparing `i` with that cell's text length. That matches only by chance. Comparing `i` with `tfs.length - 1` ties it to the final field. The loop is still hardcoded to 100, so I should check that `tfs` really has 100 entries. A test should pin down a blank first field followed by filled fields, and a filled last field.